The main game class is still named GuitarGame2. The "2" suffix is confusing and no longer means anything, but every screen, controller, manager and the test harness refers to that name. The class should be called GuitarGame everywhere, so that callers and new code use one clear, stable name.

In SoundManager, init takes a GuitarGame2 and only reads its asset manager. The same type is spread across PlayerSettings.load, AssetLoader.init, the screen constructors, ImagePair, the static game fields in ChordController and BaseAndroidActivity, and the App test helper. This is a pure rename with no behaviour change. I won't keep a deprecated GuitarGame2 subclass or alias to ease the move. A second type would mean static fields typed one way and instances built the other, and the point is a single name.

Across the project, every import and signature has to move together: the class file itself, both MoreAppsScreen variants, the TabletChordController setGame override, and ChordSetEditView.saveSet. Any stray reference, including in tests, will simply not compile, so the build is the main check. I should still search configs and reflection-style string references for "GuitarGame2", since the compiler won't catch those. The existing tests that start the app through App should pass unchanged.